The security check screen's fields have misleading names. `checkState` is really the step counter for the score count-up animation. `realName` and `phone` hold web URLs, not a name and a number. The dialog strings are `confirmMsg5` and `confirmMsg2`. Rename them to describe what they hold, with no change in behaviour.

In the handler, message 11 reads `activity.checkState` as the animation step. While it is at most 50, the handler shows `securityScore * checkState / 50`, colours `topLayout` through `getScoreBarColor` with the same step, increments it, and reposts after 20 ms. The recheck button resets it to 1. Nothing about it is a "state" of the check, so I'm calling it `animationStep`. Because the field is package-visible and this handler reaches into the activity directly, the handler's comment and all four reads and writes have to be renamed together. A plain rename is enough. Wrapping the counter in accessors would add indirection for no real gain.

In the activity, `realName` and `phone` become `realNameUrl` and `bindPhoneUrl`. The numbered confirm strings become `generalConfirmMsg` and `questionConfirmMsg`. The edge cases stay as they are: the `<= 50` bound, the 20 ms delay, the reset to 1, and the empty-URL guards. A test should pin down that the displayed score still reaches the full score at step 50 and that recheck restarts from step 1. I still need to grep for any other uses of `checkState`.